The model classes carry many setters and accessors that nothing calls, for example User's string-to-int setters and its unused getBackground. This dead code clutters the models and invites misuse. The unused members should go, without changing how these models are built, parceled or read.

In User, setFansAmount, setFollowAmount, setRecipeAmount and setAnalyzed take strings and parse them through a private toInt helper, which trims the string and falls back to 0 on null or a bad number. There is also a nested setInfo and a getBackground accessor. I believe none of these is called from app code, and the same holds for the matching setters across the other models. Image has an identical toInt pair, and UserModel has sex along with several setters. I plan to delete them outright rather than mark them deprecated, since deprecated members would stay in the class as clutter.

The main risk is reflection. If a JSON mapper fills these classes through setters, then the String-typed setters may be the path that turns server strings into ints. I still need to check the deserialization setup, any JSON annotations and any ProGuard keep rules before I delete them. The Parcelable read and write paths have to stay as they are. A test should parse a sample user payload with numeric strings and check that fansAmount and the other counts still come through, and that a User survives a Parcel round trip. After that, the project should compile cleanly with no references to the deleted members left.